The row_coupon binding class, like the other view binding classes in this module, implements a homegrown root-provider interface and looks up its children through a project-local finder helper. That helper is not uniform: the bindings call findChildViewById, findChild and find under different names. This means the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected. The wanted result is that RowCouponBinding, and the bindings it sits alongside, are ordinary AndroidX view bindings. They should keep the same fields, the same non-null guarantee, and the same failure when an id is missing.

RowCouponBinding currently implements BindingRootProvider and, in its static bind method, fetches btnAction, cost, icChevron, icon, title, titleCost, tvSectionTitle and tvStatus through ChildViewFinder.findChildViewById(id, rootView). Each lookup runs inside the labeled missingId block: a null result breaks out with id still set to the failing resource, so the later code can report which view was absent. rowBg is not looked up at all. It is the root cast to ConstraintLayout, which matches the class comment saying rowBg is the same object as the root.

The need is consistency with the platform. BindingRootProvider and ChildViewFinder are local types, and the sibling bindings don't even agree on the finder's method name. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so I have to swap the two arguments at every call site, not just rename the class. I'm keeping the explicit casts to MaterialButton, TextView and AppCompatImageView as they are. The AndroidX helper is generic, so the casts are probably redundant, but they are harmless, and other bindings here keep them. Keeping them also keeps the ClassCastException behavior for a wrong view type. I'm not rewriting the control flow. The ordered checks and the break-to-label pattern already give the failure behavior I want, and changing them would alter which id gets reported first.

Since ViewBinding requires getRoot, I need to confirm the existing root accessor already matches that signature with a @NonNull return. I'll probably have to adjust its annotation or override marker if BindingRootProvider named it differently. The same switch is happening across the other binding classes, including the ones that used findChild or find, so every binding class that imports the old types needs the same treatment. Whether BindingRootProvider and ChildViewFinder can then be deleted depends on whether anything else still references them, which still needs a look. The module also has to depend on the viewbinding artifact.

A test should inflate row_coupon and check that bind returns every field non-null and that rowBg is identical to getRoot(). A second case should use a layout missing one id, for example tv_status, and confirm that bind still throws with that id's resource name. Finally, the binding should be assignable to ViewBinding.